The CourseDetail serializer, like its sibling serializers, declares its child-serializer list, decode, encode and descriptor methods under names that the serializer interface it implements (jm.z_2) probably does not declare, so the overrides do not line up. CourseDetail should be readable and writable through the shared serialization machinery, and the class should build against that interface.

CourseDetailSerializer implements jm.z_2 and marks childSerializers, deserialize, serialize and getDescriptor with @Override. The interface's abstract methods probably carry the short names b, c, e and d. If so, the annotations fail to compile, or the class never fulfils the contract the framework calls. The fix is to rename each override to the interface name and keep the bodies as they are. The other option would be to change jm.z_2 itself, but that interface is shared, and the sibling serializers (VideoLessonSummary, ChoiceAnswerWorkFile, StreamingPartEntry, PersistedChatRunTools, ChatCompletionCatalogRecord) need the same rename.

The bodies keep calling getDescriptor(), and new code such as the ChoiceAnswerWork constructor calls ChoiceAnswerWorkSerializer.INSTANCE.getDescriptor(). I still need to check that those calls resolve once the method is named d, perhaps through a default on the interface. The comment about using only entries 1 and 2 of CourseDetail.childSerializers stays true, because the decode and encode bodies are unchanged. A test should round-trip a CourseDetail through the serializer and confirm that b() returns the same entries that c and e use.